The landing entry of the wearable navigation flow no longer matches the reworked landing pager. That pager now takes a different swipe-to-dismiss state type and uses different callback names. The entry point should build against the new signature again, still wiring the start, stop, open-app, pause and resume actions to the right phone events. Those events must still reach the phone so the watch controls keep working.

Right now WearableNavigationEntry passes its `state` straight to SwipeToDismissBox. It then hands the same object to LandingPages as `dismissState`, with lambdas named liveTrackerStart, liveTrackerStop, openAppOnPhone, navigationPause and navigationResume. LandingPages now declares `state: SwipeToDismissBoxState` plus onNextButtonClicked, onStopButtonClicked, onLaunchAppClicked, onPauseButtonClicked and onResumeButtonClicked, so the current call sites no longer fit. SwipeToDismissBox probably expects the foundation-level state, so I'll pass `state.foundationState` to it and give LandingPages the Material wrapper itself. I'll keep the single state object rather than creating a second one, so the dismiss gesture and the pager share one source of truth.

The mapping is one-to-one. Next starts the live tracker, Stop stops it, Launch sends LaunchAppOnWearable, and Pause and Resume send NavigationPause and NavigationResume. Each lambda still builds a fresh WearableToAppEventDispatcher with null custom listeners and starts it. I need to make sure no event gets crossed while renaming. The navigation graph's other screens were renamed in the same style, so their call sites probably need a look too. A test should tap each landing button and check that the matching event is dispatched.